Several screens pass raw magic numbers and string literals to Android APIs. They use 67108864 for the clear-top intent flag, "android.intent.action.VIEW" for store links, 1 for a vertical layout-manager orientation, and the raw broadcast action strings for Wi-Fi state and connectivity changes. The start screen also carries a class-wide suppression of the wrong-constant lint check to hide this. I want these replaced with the platform's named constants, and the blanket suppression dropped so lint can check constant usage again. Behaviour must not change, because the values are identical. Readers should no longer need comments that translate numbers.

Loc_MainActivity sets intent flags with the literal 67108864 in launchActivity. A comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. openPlayStore builds its intents from the action string "android.intent.action.VIEW". The grid's layout manager gets x1(1) for orientation, and the offline receiver's filter lists the Wi-Fi state and connectivity actions as strings. Because of the bare integers, the whole class has @SuppressLint("WrongConstant"), so lint is silenced everywhere in it and not only at these call sites. ExitActivity, SlideFragment, MoreAppActivity, NativeAdUtils and ViewServerActivity repeat the same literals.

The fix is to use the named constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, LinearLayoutManager.VERTICAL, WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. WifiManager.WIFI_STATE_CHANGED_ACTION needs a new WifiManager import. Once the flag and orientation are typed constants, the class-level suppression and its SuppressLint import can go. I could instead keep the suppression, or narrow it to a method, but that would hide future mistakes. I prefer to remove it and let lint surface anything that remains. If lint still complains about something elsewhere in the class, I will fix that case rather than restoring the annotation. The odd method name x1 on the layout manager is unclear. I am only changing its argument, and VERTICAL should equal 1, so the call behaves the same.

The comments that only translated the numbers become redundant. I will trim them but keep the part that still says something, namely that setFlags replaces any existing flags, and in ExitActivity, that activities above the target are finished. CONNECTIVITY_ACTION is deprecated on newer API levels, so naming it may raise a deprecation warning. That is a visible truth, not a new problem, and I am not changing the receiver registration itself.

There is no behavioural change to test in depth. A build with lint enabled is the main check: no WrongConstant errors in Loc_MainActivity without the suppression. A quick manual pass should confirm that the store links open, the clear-top navigation still pops back correctly, both grids lay out vertically, and the offline start screen still reacts when connectivity returns.